The activity detail screen has two rough edges. When loading the activity detail fails, the user sees nothing at all: no banners, no detail and no explanation. The failure message from the server should appear as a hint, as it already does for a failed sign-up. Also, after a successful sign-up, the confirmation shows whatever is in the form when the reply arrives. It should show the user info that was actually submitted, so the confirmation matches the registration even if the form changed while the request was in flight.

In the detail response handler, `handleResponse` only acts when `json.isSuccess()` is true. It shows the banners and then the detail from `json.getData()`, and it ignores the failure branch entirely. The sign-up handler already calls `mRootView.showHint(json.getMsg())` on failure. Mirroring that in the detail handler is the obvious, consistent fix, and I update the comment to match. The success path still uses the entity without a null check. I leave that as it is, because it is a separate concern. A failed response whose `getMsg()` is null probably depends on how `showHint` handles null, and that is worth a look.

In `submitSignUp`, the info is read from the view once, validated, and turned into params. But on success the handler calls `mRootView.getActivityProductUserInfo()` a second time. If the user edits the form while the request is pending, the confirmation shows data that was never sent. I capture the validated object instead. That means marking the local `final` so the anonymous subscriber can reference it, and passing that object to `showSignUpRegistration`. Re-reading the view and comparing is not worth it, because the snapshot is exactly what the server received. If the view returns a mutable object that it later changes in place, the snapshot could still drift. Whether it builds a fresh entity each call needs checking.

Tests should check three things. A failed detail response calls `showHint` with the message and does not call `showBanners` or `showActivityDetail`. A successful sign-up passes the very object returned at submit time, even when the view returns a different one afterwards. A failed sign-up still shows its hint.